The goods-page tests reach the cart popup, the login and the shop server through a separate helper class, LoginThroughApp. That class duplicates what LoggedIn and ShopTestSupport already offer, so suites log in and query the server in different ways. Opening the size/colour popup is also fragile: a tap can land before the goods data has arrived, and some callers move on before the popup's first price/stock query has answered. I want one consistent way to log in, open the cart popup and ask the server, without guessed waits, so these tests stop depending on timing.

Today the cart popup test logs in with LoginThroughApp.logIn(...).get(). It opens the popup with LoginThroughApp.openCartPopup, finds the size option with LoginThroughApp.withText, and asks the server what the browser would get with LoginThroughApp.serverGet. The second test calls ShopTestSupport.server() itself before building the goods page. ShangPin_XiangQingTest keeps its own sheet() helper. That helper taps a bottom-bar button, grabs the latest popup window at once and then calls ShopTestSupport.settle(300), a fixed wait. carTest and SaoYiSaoTest lean on LoginThroughApp as well. So there are two login paths, two or three ways to open the popup, and two ways to ask the server.

There are two causes. First, a fixed settle cannot tell whether the popup's first price and stock query has answered, so assertions on KuCun or money can race it. Second, tapping 加入购物车 before the goods data is there probably does nothing, and a helper that reads getLatestPopupWindow right after one tap can pick up a stale window or none at all. Both get worse as the server answers more slowly.

My plan is to drop LoginThroughApp from these tests. Logging in goes through LoggedIn.tomain, and carTest uses LoggedIn.deliver where it used to call newIntent on its own controller. Server queries go through ShopTestSupport.serverGet with the member's cookie, and text lookup goes through ShopTestSupport.text. The popup opener belongs with the popup's own tests, so I put it in CarPopviewTest as a public static method, and carTest and ShangPin_XiangQingTest call it from there. I could keep sheet() in ShangPin_XiangQingTest and just tune its wait, but then two openers would drift apart, and any number I pick is still a guess.

The opener first records the application's latest popup window. Then, inside ShopTestSupport.await, it taps JiaRuGouWuChe_Onc and checks whether the latest popup is now a different one. That retries the tap until the page is ready, instead of assuming it already is. After that it waits on ShopTestSupport.awaitReplies so the first price/stock query has answered, and only then returns the content view. Opening a second time on the same page also works, because "before" is then the first popup and the loop waits for a new one. One thing to watch is whether a retried tap could ever open two popups. The loop stops as soon as one appears, so at most one extra tap lands before the check. I still need to look at whether ShangPin_XiangQing guards against a click that comes while a popup is already showing.

Since the explicit ShopTestSupport.server() call goes away, the server has to be started by whatever first touches it: LoggedIn, awaitReplies or the activity's own requests. I need to confirm in ShopTestSupport that this is true before I remove the call. The same question applies to open() in ShangPin_XiangQingTest. Its server() helper there becomes serverGet with the cookie stored under "cookie12", not a hand-rolled BaseHttpUtil post. In SaoYiSaoTest, which changes in the same way, I add an awaitReplies after the shop is confirmed so the cart count has answered before the shop name is asserted.

The tests should pin down several things. Buying at once after choosing M and pressing plus twice loads exactly the codesender URL with gid=102, attr=1022 and number=3, and the page for it shows the order as submitted with 3 × ¥99.00. For gid 106, the stock reads 15 as soon as the popup is returned, and sixteen presses of plus leave the quantity at 15. Reopening the popup and pressing minus goes down to 0 and not below. These hold only if the popup is ready when the opener returns.